The form layout still builds its text views through the old text view factory, its old builder and the old style key type. Other layouts, such as the labeled row layout, have already moved to the newer factory. Because of this split, form screens cannot share factories, builders or style settings with the rest of the UI. Mixing the two kinds risks type mismatches when a factory built in one place is handed to code that expects the other. The form layout should build and accept the same factory, builder and style key types as the other layouts, and forms should look and behave exactly as before.

Right now `FormLayout` casts `args[0]` to `TextViewFactory` in cases 7, 1 and 3. In case 7 it asks that factory for a `TextView` through `dispatch(443602, getContext())` and applies the given layout params. Cases 1 and 3 build `LayoutParams` (case 3 adds a top margin from `SpacingResources`) and route through `handleLayout(833975, ...)`. Case 2 builds two factories from `TextViewFactory.createDefault(603302)` and chains dispatches on `TextViewFactoryBuilder` casts, passing `secondaryMargin`/`primaryStyle` for the text and `primaryMargin`/`secondaryStyle` for the subtitle. It then hands the text factory to `dispatch(656531, ...)`, which probably lands in case 1 or 3. The style fields are typed `StyleKey`. Meanwhile `LabeledRowLayout` already calls `TextViewFactory2.createDefault(603302)`, and its builder chain is moving to `RequestBuilder18`. So this layout is the one still on the old types.

The fix is to move the whole file at once. Every cast of the incoming factory becomes `TextViewFactory2`. Case 2 builds through `TextViewFactory2.createDefault` and `RequestBuilder18`, the same chain `LabeledRowLayout` uses. `primaryStyle` and `secondaryStyle` become `Key2`, because the builder receives them as the style argument. I could wrap the new factory in an adapter that still looks like the old one, but case 2 produces a factory that the same class consumes in cases 1/3. A half migration would simply move the cast failure from one case to another. Converting every producer and consumer together keeps the types consistent. The dispatch codes, margins and layout params stay as they are.

Edge cases need care. Anything that assigns `FormLayout.primaryStyle` or `secondaryStyle` now has to supply a `Key2`, so those assignment sites need a look. So does every outside caller that passes a factory into this layout's dispatch for cases 7, 1 or 3. Each of those callers must pass the new factory, or it will get a `ClassCastException` at runtime, not a compile error. I also need to check that the `RequestBuilder18` codes 878330, 115339, 17748, 53234, 780739, 532324 and 771865 mean the same thing they did on the old builder. The terminal `dispatch(771865)` must still return something castable to `TextViewFactory2`.

A test should build a form with a subtitle and a text. It should assert that both text views get added without a cast failure, that each carries the right string, and that the text uses `primaryStyle` with `secondaryMargin` while the subtitle uses `secondaryStyle` with `primaryMargin`. It should also check that the case 3 path still applies the top spacing margin, and that case 7 still returns a view with the params it was given.